The copy button in the test-info dialog goes through a project-local clipboard helper that needs a Context passed in. The dialog should put the serialised test info on the clipboard using the shared clipboard utility the rest of the app relies on, then log and close as it does today.

Right now TestInfoDialog imports ClipboardUtils from the local utils package and calls copy(requireContext(), text). The text comes from JSON.toJSONString(testInfo ?: ""), so it is never null. The comment notes that with no model an empty string is serialised, the copy still runs, and the dialog is dismissed. The surrounding code is being moved onto named standard and third-party library APIs (Intrinsics, Unit.INSTANCE, EventBus, Glide's named methods). So the natural fix is to switch to com.blankj.utilcode.util.ClipboardUtils and call copyText(text), not to keep patching the local helper.

copyText takes no Context, so the call no longer needs requireContext() here. That utility probably resolves its own application context, which I should still confirm is initialised at app startup. Whether other callers still use the local utils.ClipboardUtils needs a look before anyone removes it. A test should check that tapping copy puts the JSON string, or the serialised empty string, on the clipboard, then logs and dismisses.